The activities in this app still cast the result of every findViewById call to the view type, for example (LinearLayout) findViewById(R.id.gameoverModal). With the generic findViewById in current Android APIs, these casts do nothing and are flagged as redundant. This adds noise around the game screen, level picker, menu, notification screen and periodic-table list, and hides the lines that do real work. The casts should go across these activities. Lookups, visibility toggles, ad loading and the question and answer display must behave exactly as they do today.

In the game screen, findViewById results are cast at every call site. The modals (ll_gameoverModal, ll_pauseGameModal) are cast in onCreate. The ownAd layout and the AdView are cast inside the delayed Runnable that hides the promo and loads a banner. The three option TextViews are cast in nextQuestion, and the ImageView in showOwnAd. Since findViewById is generic over View and infers its type from the assignment target, every one of these casts is redundant. They only restate the declared type.

I remove the explicit casts wherever the result is assigned straight to a typed variable or field, and leave everything else as it is. The inferred type equals the old cast, so any runtime ClassCastException on a mismatched id happens the same way. Behaviour does not change. The one cast I keep in this file is ((TextView) findViewById(R.id.tvQuestion)).setText(...). It is a chained call with no assignment target, so the compiler has nothing to infer from. Removing it would return a plain View with no setText. I could assign it to a local first, but that goes beyond a cast cleanup, so I leave it.

The same sweep covers the other activities. LevelActivity has its status ImageViews, the unlock modal, and the RadioButtons in UpdateTimeMode. MenuActivity has its RadioButtons and the settings modal. NotificationPendingActivity has its TextView, and PeriodicTable has its ListView. In MenuActivity, ((RadioButton)view).setBackgroundResource can also lose its cast, because setBackgroundResource is defined on View. The isChecked call still needs the RadioButton cast and keeps it. The ll_ fields probably need no change, because their declared types drive the inference. Still, I should confirm the field declarations match the layout views.

No logic moves, so there is little for a new test to pin down. A successful compile is the main check, since any wrong target type would still fail at runtime as before. A quick smoke run is worth doing. It should open the game, wait for the delayed promo-to-banner swap, answer a question, open the level-locked modal and the settings modal, and show the periodic table list, to confirm every lookup still resolves.